The inventory heading's subtitle and the assistant's subtitle need the same muted secondary colour as other secondary text, under the colour names their screens expect. The navigation colours also need a preview entry point that renders that content, so the screen can be previewed without running the app.

Today NavColors exposes only `selected` and `secondary`, each taken directly from ThemeColors. The subtitle code probably looks up its colour under its own names, `Secondary` and `subtitleColor`, and those names do not exist yet. I will alias both to `ThemeColors.secondaryColor`, the same value `secondary` uses, documented as 0xFF657771. Writing the literal again would let the colours drift apart. I will leave `secondary` as it is. `Secondary` differs from it only in case, which Java allows but which is easy to misread, so the doc comments say what each one is for.

For the preview, I will not build the content inline. `Preview(changed, composer)` will call `util.ComposableSingletons.lambda.f(composer, changed)`. That lifted lambda is created separately, with a `ComposeStateLambda` built as `ComposeStateLambda(0, 0)`. Tests should check that both new constants equal `ThemeColors.secondaryColor`, and that `Preview` passes the composer and the `changed` flags to the lambda in that order.